The scissor, viewport and scaling helpers in EngineUtils are hard to read. Every reference to the graphics backend is wrapped in a redundant cast to the libGDX Graphics interface, so each condition line repeats that cast many times. This hides the simple logic: leave coordinates alone when the logical size matches the back buffer, and scale them otherwise. I want these helpers cleaned up so the comparisons and scaling formulas can be read at a glance. Behaviour must stay exactly the same, with the same glScissor and glViewport calls and the same integer scaling results.

Today setScissor, setViewport, scaleX and scaleY all read sizes off Gdx.graphics, and every access is written as a cast to com.badlogic.gdx.Graphics. In setScissor and setViewport, each of the four computed values (movedX, movedY, movedWidth, movedHeight) checks whether width equals backBufferWidth and height equals backBufferHeight. If both match, the raw argument passes through. If not, it goes through scaleX or scaleY. scaleX multiplies the screen value by backBufferWidth, converts to float, divides by width and truncates to Int. scaleY does the same with the height values.

As far as I can tell, the casts do nothing. Gdx.graphics is probably already declared as the Graphics interface in libGDX, so casting it to Graphics is a no-op. The compiler accepts it, perhaps with a warning, but it multiplies the text of every condition. These lines look like they were produced by a mechanical translation that added explicit types everywhere, and nobody trimmed them afterwards.

My fix is to drop every cast and read the properties straight off Gdx.graphics. Once no cast remains in this file, the import of com.badlogic.gdx.Graphics is unused, so I remove it too. I still need to check that nothing else in the file uses the Graphics name. If the removal compiles, that settles it. The import of com.badlogic.gdx.Gdx stays, since every helper still depends on it.

I considered going further. The same condition appears eight times, and the obvious refactor is to compute it once into a local boolean, or to pull it into a small private helper. That would also stop the properties from being read four times per call. I'm holding back on purpose. The goal is a readability cleanup with no change in behaviour, and keeping the structure line for line makes the edit easy to review: each line just loses its casts. Adding a helper would create a new name and widen the change. That can come later on its own.

Evaluation order and arithmetic do not change. The Kotlin expressions are identical apart from the casts: screenX times backBufferWidth is still an Int product converted to float, then divided and truncated. Integer overflow on very large inputs, and division by zero when width or height is zero during minimisation, stay exactly as they are today. This cleanup deliberately leaves those questions alone. The helpers stay @JvmStatic in the companion, so Java callers are unaffected. The nearby declarations of r_2, q0_2 and AiTargeter are unclear, but they don't touch this code.

A test should mock Gdx.graphics in two setups. In the first, logical and back-buffer sizes are equal, and setScissor and setViewport must forward their arguments unchanged to Gdx.gl. In the second, the back buffer is twice the logical size, and scaleX and scaleY must return the scaled, truncated values, with those values reaching glScissor and glViewport. Running this before and after the cleanup pins down that the output is identical.